Pages build their layout configuration from several different ActivityConfig classes, and each one uses its own name for attaching binding variables (withCallback, addBindingParam). Consolidate onto a single shared ActivityConfig so every activity and fragment declares its page config the same way.

DrawingActivity currently imports ActivityConfig from common.mvvm.arch.page. Its getPageConfig builds the config from R.layout.activity_wp_drawing2 with 0 and null, and attaches an ActivityCallback as binding variable 2 through withCallback. Other pages import the same-named class from base.module.app.core or app.base.page.binding and call addBindingParam instead. So the same idea is spelled several ways, and pages cannot share code that handles configs. I am moving everyone to app.bridge.api.ActivityConfig and its single putExtra(int, Object) method.

For this file, that means swapping the import and replacing withCallback(2, ...) with putExtra(2, ...). The layout, the 0 and null arguments, and binding slot 2 stay as they are. The ActivityCallback import stays, because the callback object itself does not change. I could keep withCallback as an alias on the shared class, but one method name is clearer. I still need to check that BaseTranslucentActivity's getPageConfig now returns the shared type, or this override will not compile. A test should confirm that variable 2 still receives the callback, so clicks in the drawing page still reach this activity.